The download and unzip progress loops use the opaque names `sumss` and `abb` for the running byte total and the computed percentage. A reader has to work out their meaning from the arithmetic. They should have self-explanatory names across the login and home activities, and the progress behaviour should stay exactly as it is.

In the update download loop in Activity_login, `sumss` adds up the bytes written so far. `abb` is that total turned into megabytes, divided by the reported `size`, times 100, and capped at 100. The value goes to `progressBar_card` and also rides in `message.what` to the handler, which, as the comment notes, only shows it as text. The names say nothing, and the existing comment even refers to `abb` by name. So I'm renaming them to `bytesRead` and `percent` and updating the comment so it matches. I'm keeping `d_totalLength` and `sizes` as they are to keep the change small, and I'm not touching the float arithmetic or the cap.

Activity_home has the same two names in its zip extraction loop, and `abb` in its vocabulary download loop. There the cap is 99, and the value is divided by 3 or 2 before it is sent. I'll rename those too so the terms are the same across files, and leave each formula exactly as it is. This is a pure rename. The main thing to check is that every use is caught, including the reassignments of `percent` in the `max == 300` and `max == 200` branches. A test isn't really needed, but it should compile and the progress bars should show the same values as before.